Image loads across the UI pass bare integers like 2, 4 and 5 as the picture type to ZqDraweeView.displayImg. Nobody can tell which size or variant each call asks for, and the values are easy to get wrong. Every call site should state its picture type by name so the intent is readable.

In ShopInfoCard, the shop image is loaded with imgShop.displayImg(shopInfo.image, 2). The same literal 2 shows up in many views: collection items, the avatar decoration grid, book info, media comment headers, small ad thumbnails and book list rows. Music album thumbs use 4, and big ad images use 5. GetPicHelper names picture types, for example PIC_TYPE_BIG_AVATAR, PIC_TYPE_THEME_LIST_1_PIC and PIC_TYPE_THEME_DETAIL. Those are the names I'll use, so there is one source of truth rather than a second set of constants.

The risk is mapping a literal to the wrong name. I'll confirm that PIC_TYPE_BIG_AVATAR really equals 2, PIC_TYPE_THEME_LIST_1_PIC equals 4, and PIC_TYPE_THEME_DETAIL equals 5, so behaviour doesn't change. The local-file case in ActivityBookInfo passes 0, which is probably a different mode. I'll leave it alone unless a matching constant clearly exists. Each touched file needs the GetPicHelper import. Since these are equal-value replacements, a test would mostly pin that each named constant keeps its numeric value, so the existing image sizes stay the same.